The callback classes nested under RouteSetMapActivity keep their reference to the owning activity in a field named this$0. That name is unclear to readers and hard to search for, and some classes write this$0.x while others write this.this$0.x. The reference should get a plain, descriptive name. Every class should use it the same way, and behaviour must not change.

The runnable in RouteSetMapActivity$13 holds the activity in a final field this$0 along with the RouteCity it was given. In run it looks up the City by the trimmed route-city name through getCityService().findCity. It copies the code and pinyin onto that City and sets the choose type to 1. It then saves the city name and location time via PrefUtil, assigns baseApplication.currentCity, and sends a message with what set to 1 on chooseCityBackHandler. Every one of those activity accesses goes through this$0. The same field shape appears in RouteSetMapActivity$1, $2, $4, $26, $32, $35 and $38, so I am renaming the field to activity in all of them together. That keeps the naming consistent across the classes.

This is a pure rename. The constructor signature, the try/catch structure and the order of calls stay as they are. I keep the existing mix of qualified and unqualified access and only swap the name. The field is package-visible, so I still need to check whether anything else in the package reads this$0 on these classes. The classes that are not yet converted also need a look. A test should confirm that run still sets currentCity and sends what=1, the same as before.